The buy-lives dialog still uses the old price button class and the old action-parsing call. The shared common library now has one button type that carries a text label, LabelButton. It also builds named actions from the loaded actions file through ActionParser.getAction, and a fresh action comes back on each call, so two actors can run the same named action without sharing state. The dialog has to follow these library changes so that the game builds again. The pulsing "buttonActive" animation on the buy button must keep working, and the price must still update when the player changes the life count.

BuyLivesDialog declares buyButton as a PriceButton. It starts the pulse with ActionParser.parse("buttonActive"), and in both the minus and plus click listeners it calls buyButton.setPrice(lifeCount*pricePerLife+""). In the common library, ActionParser.parse now takes an XML description such as a fadeOut element, not a name. Passing "buttonActive" to it would try to parse that bare word as XML. Named actions are registered by load and fetched with getAction(name). That method builds a new action on every call, which matters because an action can run on only one actor at a time. NoMoreMovesDialog has already moved to LabelButton with setText, so I'm doing the same here.

So the field type and the import switch to LabelButton, the pulse uses getAction("buttonActive"), and both price updates use setText. I'm keeping the origin centring before the action is added, so the scale pulse still pivots on the button's middle. The price string is still lifeCount times pricePerLife, and the bounds checks around the increments and decrements stay as they are. The other calls in this file, including the ToastUtils.show call for the "Full lives is 10." message, already look consistent. I still need to check how buyButton gets its concrete instance, probably from a UI file loader, and confirm that it now produces a LabelButton. If it doesn't, the assignment will fail at runtime.

ActionParserTest already covers the parser side. It checks that each getAction call returns a distinct instance, and that buttonActive, wrapped in forever, reaches a scale of 1.1 after 0.3 seconds and is still running after ten more 0.3-second steps. For the dialog, the useful check is that pressing plus or minus changes the button's label text to the new total, and that the label stays unchanged when the count hits its limit.